The four scratch games (Texas hold'em, 100m racing, Sushi go and Space adventure) each carry an activity that is the same class copied four times. Each copy wires up the same views, builds a ScratchRound and forwards the timeout, resume, state-update, settle and round-end events in the same way. The only real differences are the layout and the six symbols. Any fix to the round wiring now has to be made four times, and the copies can drift apart. The goal is to keep one shared definition of this behaviour, so that each game declares only its layout and symbols.

Right now PukeActivity, GGRaceActivity, GGTigerGameActivity and NineGongGeActivity each extend GGGameBaseActivity and hold a lateinit scratchRound. In initView they call initViews() and then construct a ScratchRound with a hard-coded list of six symbols. They return claimTv, backIv, coinsTv, timeView, ratingBar, gameHintTv and rubblerView through Kotlin synthetics from their own layouts. onTimeOut calls close(). onResume calls sync() when the round is initialized, to show rounds added by a video on the cooling screen. The three S2C handlers call show or end before delegating to super. Apart from getLayoutId and the symbol list, the four bodies match line for line.

My plan is an abstract ScratchGameActivity that sits next to ScratchRound and extends GGGameBaseActivity. It takes the symbols as a constructor parameter, and each game passes its list and overrides only getLayoutId. I prefer a constructor argument over an abstract symbols property because initView runs from the base class lifecycle, and a constructor value is guaranteed to be set by then. The synthetics import is tied to a single layout, so it cannot be used in a shared class. I switch to findViewById with the R.id names. This only works if all four layouts use the same ids: claimTv, backIv, coinsTv, timeView, ratingBar, gameHintTv and rubblerView. The current synthetics suggest they do, but I still need to check each layout XML. A missing or mistyped id would only fail at runtime, as a null or a cast error.

The ordering has to stay exactly as it is. scratchRound is built after initViews(). The isInitialized guard in onResume remains, because onResume can run before initView has created the round. show and end are still called before the super calls. The ScratchRound file also needs the imports for AppCompatRatingBar, ImageView, GiftCardac, S2CGameSettle and S2CGameStateUpdate. The four game files lose their now-unused imports. Manifest entries and anything that starts these activities by class name keep working, because the class names do not change.

To test this, I open each of the four games and confirm that the header views bind, that the card shows that game's symbols in order, that timeout closes the round, that returning from a video shows added rounds, and that round end is handled. A small instrumentation check per activity that every getter returns a non-null view would catch a layout whose ids differ.